The fast-reply list adapter looks up its row layout and view IDs through a `com.solvivo.app.resources.AppResources` holder. Other chat and live-video classes use different holders with other package names. These resources are meant to come from the app's single generated resource class. The adapter should resolve its layout and views the same way, so all modules depend on one consistent resource source.

Right now `FastReplyAdapter.getView` inflates `zxchat_activity_fastreply_item` and finds `tv_fastreply`, `tv_edit` and `tv_delete` through `AppResources.layout` and `AppResources.id` from `com.solvivo.app.resources`. Related classes use their own holders with different shapes: `AppResources.LayoutIds`/`ViewIds` in the fast-reply activity and `Layout2`/`Id` in the live-video adapters. That leaves several parallel ways of naming the same Android resources. The fix is to point everything at `com.zalnelia.app.R`, using `R.layout.*` and `R.id.*` directly.

I'm not adding yet another shared wrapper. The generated R class already gives the canonical IDs, and the sibling adapters and activity are moving to it in the same sweep. Behavior should stay identical. The Holder caching is unchanged, and the skin-based edit text color is still applied only when a row is created. I need to confirm that each resource name exists in R with the same name, especially `zxchat_activity_fastreply_item` and the three IDs. I also need to check that nothing else still imports the old holder before it can go. A quick check should cover inflating a row and confirming all three TextViews are non-null.